Code that needs the services bundle or Android context from a NodeTreeProcessor has to call cryptic accessors like l() and l().c(). Readers can't tell what they return, which makes the node views and factories hard to follow. The accessors should read as what they provide.

Right now ElementsView2 pulls everything from the processor through l(). Its constructor passes l().c() to the View superclass as the context. It takes scale from l().a() and stores l() as services. The C(NodeTreeProcessor) rebinding method also stores l() as services. Nothing in the name l() says it returns ElementsServices, and c() hides that it is the Context. I want getServices() and getContext() so each call site explains itself.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to say the same thing. Behavior stays identical: the same object is fetched and assigned. The a() used for scale I'll leave alone for now, since its meaning needs a separate look. Every caller of l() and c() must switch in the same pass, or the build breaks. That includes NodeView, ScrollNodeView, the factories, ElementTouchHelper, the task runnables and SwipeNodeListener. Existing view tests compiling and passing is enough; a rename needs no new test.